The app's logger interface is still named Logger2, and Logger exists only as an alias pointing at it, so code and tests bind to an awkward versioned name. Make Logger the real interface name, with Logger2 kept only as an alias, so new code uses the plain name.

Right now the interface in the logging package is declared as Logger2. The aliases file maps Logger onto it, and LoggerImpl, NoOpLogger, the LoggerConfig doc comment and many call sites refer to Logger2 directly. This EditViewModelTest registers its Koin single under Logger2 in imageIsCopiedToCacheUnlessBusy. I want Logger to be the declared type. I will rename the interface and flip the alias so Logger2 points at Logger. That way anything I miss still compiles. It is a smaller step than deleting the alias outright.

Koin keys definitions by type, so a single<Logger2> binding and a single<Logger> lookup have to name the same type, and every lookup has to agree with it. Because the alias resolves to the same class, mixed usages still match. Even so, I am updating the imports and bindings in this test and in the sibling view-model and PrinterServiceImpl tests for consistency. The other call sites will need a look too. The existing tests should keep passing unchanged, which confirms that injection still resolves.